The concerned-topics screen still builds its topic-list request through the old apiParams/requestManager helpers and records page views through unclear umeng calls. It should use the same request path and page-tracking calls as the other activities, so topic loading and analytics keep working.

Right now initViews builds the common parameters with apiParams.addCommonParams and sends the TOPICLIST request through requestManager.sendRequest. onResume and onPause call com.umeng.a.g.a and com.umeng.a.g.b with "ConcernedTopic", and what those names mean is unclear. The sibling activities (topic changing, password reset, sending trends, message detail) are moving to dialog parameter builders with dataManager.performRequest, and to MobclickAgent.onPageStart and onPageEnd. If this one activity stays on the old helpers, it probably stops compiling or drifts from the shared request pipeline, which is presumably provided by BaseActivity.

I'll follow the siblings exactly and not add a local wrapper. The request type and parameter map stay the same, so onEventMainThread(TopicListResponse) should still receive the response. I keep the page name "ConcernedTopic" unchanged, and the start/end calls still come before super, so analytics stays paired across resume and pause. I still need to check that dialog and dataManager exist on the base class. A test should confirm that opening the screen fires one TOPICLIST request, that the list fills from the response, and that page start and end are each recorded once per resume/pause cycle.